The Discord "friends playing" list on a game's details page matches a friend only when their status text equals the game name exactly, so differences in case, punctuation or spacing hide friends who are really playing that game. It should match on a loose title comparison that ignores case and keeps only letters and digits. Separately, the details view models build their state inline and depend on private helpers in the shared view-model file. That logic should be reusable and testable from sibling code, and the shared file should stop carrying UI state classes it no longer needs to hold.

The shared view-model file currently holds a long run of UI state data classes (HomeUiState, SearchUiState, DiscoverUiState, DeveloperUiState, AppInfoUiState and more) beside the metadata-merging helpers. It also defines comparableTitle(title) as a plain function that lowercases and keeps only letters and digits. The single-game merging helpers are private: the Newgrounds and custom-metadata variants for both GameEntity and CustomGameEntity. Meanwhile GameDetailsViewModel.friendsPlaying filters friends with an exact equality between statusText and gameName. A status like "the game: part 2" never matches "The Game Part 2", and that is the bug.

For the matching I want to reuse the existing normalisation rather than write a second one. Turning comparableTitle into a String extension makes the call site read naturally on both sides, something like statusText.comparableTitle() == gameName.comparableTitle(). The behaviour stays the same: lowercase, then filter with Char::isLetterOrDigit, so non-ASCII letters still count. I still need to find every existing caller of comparableTitle and move it to the receiver form, because the old call shape will stop compiling. One edge case to weigh is that two titles made only of punctuation both reduce to an empty string and compare equal, so the view model probably shouldn't treat an empty comparable title as a match.

The view models are also moving their state assembly into separate helpers: buildGameDetailsState, selectNewgroundsMetadata, a combiner for the base triple, and a queue-membership flow. Those helpers need the merging extensions, so the private ones become internal. I prefer that over copying the logic into each view model, since the merge rules are easy to get wrong. Blank fields fall back, custom tags are "+"/"-" edits, and a non-empty Newgrounds list replaces the old list whole. For the same reason gameId and container on GameDetailsViewModel and CustomGameDetailsViewModel become internal, so the extracted code can reach them. The base triple's download slot becomes nullable to match what the combiner produces.

While I'm in List<GameEntity>.withNewgroundsMetadata, the parameter names are misleading. "settings" holds per-game rows and "appSettings" holds the global preferences. I'm renaming them to newgroundsMetadata, gameSettings and settings, which lines up with how the view models name these values. The logic stays as it is. An empty metadata list returns the receiver itself, associateBy keeps the last row per gameId, a per-game useNewgroundsMetadata overrides the global newgroundsUpdateGameInformation, a null AppSettings defaults to true, and a game with no metadata row passes through unchanged. Any caller that passes these by name has to be updated, and the swapped meaning of "settings" makes that worth a careful search. withVisibleCustomMetadata calls isNsfwContent as a plain function on the tags instead of as an extension, to match how the domain function is declared. I need to confirm that signature before building.

The UI state classes are leaving this file. Before deleting them I have to check every reference across the project and make sure each one either has a new home or is truly unused. CategoryBrowseState and SearchState carry returnRoute defaults built from Routes, so wherever they end up still needs that import.

For tests I want to pin down a few things. comparableTitle turns "The Game: Part 2!" into "thegamepart2". friendsPlaying matches across case and punctuation differences and doesn't match unrelated statuses. The list merge returns the same instance for empty metadata, honours a per-game override in both directions, and defaults to on when AppSettings is null. withVisibleCustomMetadata returns null for NSFW tags only when hideNsfw is set.